Place thumbnails in the places list always load from a hard-coded attachments host, unlike the API base URL, which can already be overridden. Tests pointing the app at a local stub server still fetch images from the real host. The image host should be configurable the same way the server address is.

Right now RecyclerPlaces builds the Glide URL by concatenating a fixed attachments base URL string with the first attachment's name, but only when the attachments list is non-empty. Since the string is baked in, nothing can redirect image requests, even though the API base already comes from a system property read through RetrofitWebService. The same literal appears in RecyclerOffers and SliderAdapter, and ItemAdapter hard-codes the API host for its images.

I will give RetrofitWebService an attachments() accessor backed by its own setting, in parallel with server(), and have the adapters use it (ItemAdapter uses server()). Keeping attachments separate from the server setting preserves production behaviour, where the two hosts probably differ. The empty-list guard stays as it is. The test setup then sets both settings to the stub's URL. Tests should confirm that images are requested from the stub and that no request is made when a place has no attachments.